The statistics time periods (this week, this month, this year, last year and the others) are worked out once from a midnight snapshot taken when the app process starts. They never move forward after that. If the app stays running past midnight, or into a new month or year, the stats screens keep showing the old period boundaries until the process is killed. Each call that asks for a period's start or end should reflect the current date, including when the fiscal-year adjustment applies.

Right now each EStatsTime constant computes its `from` and `to` in the constructor through initFrom() and initTo(). Those build on getNow(), which clones the shared `Now.calendar` snapshot. `Now` is a holder class whose static initializer captures Calendar.getInstance() reset to midnight, and that value is kept for the life of the process. The public from(fiscalYearStartMonth, fiscalYearStartDay) and to(..., from) then clone those stored template fields. So nothing the callers get ever advances past the day the process started. That is the bug.

The smallest fix is for the public from() and to() to call initFrom() and initTo() themselves, rather than cloning the stored fields. I also want getNow() to return a fresh Calendar.getInstance() set to midnight through DateHelper.setStartTimeToMidnight. Then every computation starts from today. I'm not changing the constructor, which still assigns `from` and `to`. Those fields probably remain in use somewhere, so whether they need to stay, and whether anything else reads `Now.calendar` directly, still needs a look. I'll update the comments so they no longer claim the periods are frozen.

Each call now builds a new Calendar, so callers can still mutate the result without disturbing shared state, just as they could with the clones. The fiscal-year branch in from() and to() works on the fresh calendar in the same way as before. A test should cover these cases:

- After the clock moves to the next day, or the next month or year, calling from() and to() gives the new boundaries, and not values cached at class load.
- THIS_YEAR and LAST_YEAR still shift correctly for a non-January fiscal start.
- Returned instances are independent: changing one does not affect later calls.